Malformed command lines are currently accepted. A lone "-" or a stray word with no value context makes the parser print a stack trace and carry on with whatever it has collected. Such input should be refused with the standard invalid-parameters message. Separately, the input file stream used when reading parameters is never closed, so it leaks.

Right now the argument parser catches any Exception, prints the stack trace and returns the parameters gathered so far. A lone "-" makes the two-character substring throw, so the caller gets a partial table and never learns the input was bad. The branch that joins extra words onto a value with single spaces also runs when valExists is still false. A stray word that does not continue a parameter value is probably glued on instead of being rejected. My fix has two parts. In the join branch, I throw RequiredParameterException with the COMMAND_LINE_INVALID_PARAMETERS message from HSCCommonBundle when no value exists yet. In the catch block, I rethrow the same exception after the stack trace. I reuse that existing exception and message rather than add a new error type, because callers likely already handle it. I still need to confirm that the parser's signature declares the exception. The parallel HMCCommandUtils copy needs the same edits, and its comment about the lone "-" should be updated to match.

For the file-reading method, I initialise fis to null and close it in a finally block, ignoring any IOException from close. The existing IOException handling stays as it is. Tests should check that a lone "-" throws, that a stray word throws, that "-n my lpar" still gives "my lpar", and that the stream gets closed.